The custom passage formatter re-implements things the Lucene highlighter library already provides. It keeps its own copies of the pre/post tags, ellipsis and HTML-escape flag, and it has its own character-escaping routine that mirrors the library's default formatter. This duplication is extra code to maintain, and it can drift from the library's escaping behaviour over time. The formatter should rely on the library's standard formatter for that shared behaviour. Highlighted output, including coloured spans and ellipses, must stay exactly as it is today.

Today CustomPassageFormatter extends the abstract PassageFormatter. It stores preTag, postTag, ellipsis and escapeHtml itself and has a private append helper. When escapeHtml is false, that helper copies the content range as-is. Otherwise it replaces &, <, >, ", ' and / with &amp;, &lt;, &gt;, &quot;, &#x27; and &#x2F;. DefaultPassageFormatter already holds those four settings and has a protected append that does the same job. So the simplest fix is to extend DefaultPassageFormatter and pass the four values to its constructor. The class then keeps only colors and the ordinals function. I keep my own format method, since the per-search colour spans driven by ordinals are the reason this class exists. Copying the escape table again, or wrapping a default formatter as a delegate, would leave the duplication in place.

The format loop probably uses preTag, postTag and ellipsis and calls append unqualified. After the change those resolve to the inherited members, which I believe are protected in DefaultPassageFormatter. I still need to check that they are visible in the Lucene version we build against. I also need to check whether format reads escapeHtml directly. If it does, that read has to go to the parent's flag instead, because the local field no longer exists.

A test should pin down that output is unchanged. Escaping must cover each of the six characters when escaping is enabled and leave them raw when it is disabled. An ellipsis must appear between passages that do not touch. Coloured spans must be used when colors is set, and the plain tags when a term's ordinal is -1.